Several spinners in the person-involvement dialog can crash the app when a selection event arrives without a row view attached. The platform may pass a null view to the item-selected callback, but our listeners declare it as non-null, so Kotlin throws before any of our selection logic runs. Picking items in these dropdowns should work reliably, without crashes, whether or not a view is supplied.

In PersonInvolveDialog there are five anonymous AdapterView.OnItemSelectedListener objects, one per spinner. Each overrides onItemSelected with the parameter typed as view: View, while parent is already AdapterView<*>?. The Java interface carries no nullability annotation for that argument, so Kotlin accepts either type. But when the parameter is non-null, the compiler inserts a null check at entry. Android can call onItemSelected with a null view, for example when the selection is set in code before the spinner has laid out its child views. In that case the entry check throws a NullPointerException, and none of the handler body runs.

The fix is to declare view: View? in all five overrides so the type matches what the platform actually passes. I am not wrapping the calls in try/catch or deferring setSelection, because the mismatched parameter type is the actual cause. Once the type is nullable, any place in the handler bodies that uses view directly will fail to compile until I add a null-safe call or a guard. I still need to check each body for that. It is likely that most of them only use position. A useful test selects an item on each spinner before layout, or calls the listener directly with a null view, and checks that the dialog's state updates without an exception.